When the user cancels the camera capture (request 12), onActivityResult in DeclarationEditFirstActivity still treats it as a successful shot. It compresses and inserts whatever filepath richEditData holds, even though no photo was taken. A cancelled capture should do nothing, so no empty or stale image ends up in the declaration editor.

Right now onActivityResult handles request 11 (gallery) only when resultCode is RESULT_OK and data is non-null. Request 12 (camera) falls into the else branch. That branch runs whenever the result is not OK or data is null, so a camera request that was cancelled still reads richEditData.filepath and compresses it through ImageProcess.ImageCompression into richEditData.uri. The filepath was probably set before the capture intent started, so it is non-null even when the camera returned nothing. The existing null check on filepath doesn't catch the cancel.

The fix is to require resultCode == RESULT_OK inside the else branch for request 12. The camera, when given an output path, usually returns OK with null data, and that case still reaches this branch. I'm not moving request 12 into the first branch, because that one demands non-null data. I also update the comment above so it describes the real conditions. A test should check that a cancelled request 12 leaves richEditData.uri untouched, and that OK with null data still produces the compressed uri.